GetContentQuery and the other hand-written query classes don't fit the Apollo runtime API they build against. Their Data types declare an oddly named supertype, and the queries never say which root field and selections they cover. The queries should conform to the current Apollo Query contract so they compile and can be used normally, for example with normalized caching.

Right now GetContentQuery implements Query<GetContentQuery.Data>. It has an empty serializeVariables and an adapter() that returns GetContentDataAdapter.obj(). Its Data class, which wraps a nullable getContent, extends v.a_2 imported from the Apollo api package. That name is unclear, and it isn't the Query.Data marker the runtime expects. The class also has no rootField(), which the current Query interface needs in order to describe the root selection set. The sibling queries have the same two gaps, so I'll fix them all the same way.

In this file I'll make Data implement Query.Data and drop the v import. I'll add a rootField() that builds a CompiledField named "data" with the schema's Query type and the selections from GetContentQuerySelections.__root. That selections object and the type's Query.type probably need to exist or be created. It's worth checking that those names resolve.

I'm not hand-rolling field metadata inline, because a per-query selections object keeps every query consistent. One test should assert that rootField() returns "data" with non-empty selections. Another should confirm that parsing a response through the adapter still produces Data.